On the login choice screen, tapping WeChat sends an authorization request with a fresh random state value. That value is never compared with anything. Any WX_AUTHORIZE_SUCCESS broadcast that reaches the screen's receiver triggers a WeChat login with whatever code it carries, even if it doesn't answer the request this screen just made.

The screen should go on to log in only when the result carries the state of its own latest request, and ignore every other result. The receiver should also accept broadcasts only from within the app, on platform versions that let this be stated.

Today `ChoseLoginActivity` builds a `SendAuth.Req`, fills `req.state` from `SecureRandom`, and forgets it. The inner `MyBroadCaseReceiver` checks only the action and then passes the "code" extra to `wechatLogin`. So the random state has no effect on the outcome. The receiver is also registered with the plain `registerReceiver` call, which leaves open who may deliver to it.

I'll keep the state in an `mState` field right after generating it. The receiver, being an inner class of the same activity, can read it directly, and it will call `wechatLogin` only when the action matches and `mState` equals the "state" extra. I call `equals` on `mState` rather than on the extra, so a broadcast with no state simply fails the check. `registerBroadCast` runs just before the request is built, so in practice `mState` is set before any answer can arrive. If the activity is recreated mid-flow, the field would probably be lost; that case still needs a look.

A field is enough here; a preference or static store would outlive the single request it belongs to. For registration, on TIRAMISU and later I'll pass `RECEIVER_NOT_EXPORTED`, and keep the old call below that.

The check only works if the sender puts the state into the broadcast. I still need to confirm that `WXEntryActivity` forwards `resp.state` as a "state" extra alongside "code". The test should install a WeChat package carrying the SDK's expected signature, so the request really goes out. It should then capture the state that was sent and answer with it, which must lead on to phone binding. An answer with a different state should leave the screen where it is.